Three Facebook calls misbehave. Posting a status reports success even when Facebook sends back an error or something unreadable, so users are told a post went through when it did not. A full sync of a message thread asks for the wrong ranges: each page after the first asks for more rows than one page, and paging stops before reaching the allowed maximum, so older messages can be missed. Looking up a friend's devices fails with an error when Facebook answers with the plain text "null" rather than treating that as "no device".

In `updateStatus` the reply to the POST on `me/feed` is parsed as a `JSONArray`. It then looks for a "type" field on the first element. A reply from that endpoint is probably a JSON object, so the array parse throws. The `JSONException` catch is empty and control falls through to `return true`. Every unparseable reply, including an error object, counts as success. Only an IOException, or an array whose first element has a "type" field, returns false. I will parse a `JSONObject` and return true only when it has "id". I will also make the fall-through after a `JSONException` return false. The doc comment needs rewriting to match.

The sync loop starts with `cursor` 0 and `cursorPrev` 30 and builds `LIMIT cursor,cursorPrev`. The second number in LIMIT is a row count, not an end offset, so the second page asks for 60 rows and later pages ask for more. The guard `cursorPrev <= max` ends paging once the next page end would pass `max`, so the remainder below `max` is never fetched. I will keep the "last page added exactly 30" test, since that is how the loop notices the thread ran out. The count becomes `Math.min(30, max - cursor)` and the loop runs while `cursor < max`. That way no request goes past `max` in total. A short final page naturally stops the loop. The comment above the loop needs to describe the new ranges. How `cursorPrev` advances after each page is outside this spot. It should still add the number of rows stored, and I should check that.

`getDevices` passes the text straight to `new JSONArray`. The literal "null" throws, so I return null for it before parsing, the same as for an empty array.

Tests should check three things. A thread longer than one page is fetched as consecutive `LIMIT n,30` queries, the last one trimmed to `max`. A status reply without "id", or one that does not parse, gives false. A devices reply of "null" gives null.